Clicks on the home screen's category widgets are wired differently in every adapter. Each one hands its own listener, event tracker and a free-text source name to BannerClickListener, some by name and some by position. The data-binding rows also expect several unrelated ItemClickHandler types. I want one consistent click path and one handler type, so that banner clicks report their origin the same way everywhere.

Right now HomeListCategoryStripAdapter keeps widgetClickListener and moEngageEventsManager private. On every bind it builds a BannerClickListener from those two, the item, the position and the string "HomeListCategoryStripAdapter". The sibling adapters (BoxCategoryAdapter, CategoryItemAdapter, HomeCategoryGridAdapter, HomeListCategoryAdapter) do the same thing with their own source strings and argument order. The generated bindings type their handler variable as producttab, widget or handlers ItemClickHandler, so no single listener fits all rows.

I'll expose the listener and tracker as @JvmField clickListener and eventsManager and pass the adapter itself to BannerClickListener with a small integer source code: 6 here, and 2 to 5 for the others. BannerClickListener needs a matching constructor that reads those fields, and its mapping from code to source still needs checking. The binding handlers all become ui.home.WidgetClickListener. I'm keeping the per-bind listener so recycled rows still report their current item and position. I'm also reading the item's imageStyle as a property, which is probably the same value getImageStyle returned. A test should click a row in each adapter and check that clickListener gets the right item and position and that the event records the right source.